In the bottom list dialog, rows reuse their icon view. When an item has no icon resource, the row keeps showing whatever icon a previous item left there, so a row can display the wrong icon. Rows without an icon resource should not show a leftover image.

The item binding in BottomListDialog only calls setImageResource on img_ic when item.iconRes is positive, and otherwise leaves the view alone. Because the holder's views are recycled, an item with no iconRes inherits the drawable from whatever item last used that row. If iconUrl is set, Glide loads into the view afterwards and covers the gap, probably with the stale image visible until the load finishes. If iconUrl is empty, the stale icon simply stays. The fix is to clear the view explicitly with setImageDrawable(null) when iconRes is not positive.

I keep the ordering as it is: resource first, then the URL load. So when both are set, the URL image still wins, and the comment should say that non-positive iconRes now clears the view. I don't hide the ImageView, since the layout probably relies on its space. A test should bind an item with an icon, then bind one with neither iconRes nor iconUrl to the same holder, and check that the drawable is null.